In CbcMac, the constructor argument and private field holding the CipherFactory are both named `params`. That name suggests a bag of configuration values, but the object actually creates the block cipher and reports its block size. Anyone reading init, update, the finishing method or reset sees calls like `params.createCipher(key)` and has to look up the type to see what it is. Rename it so the name says what the object is. Behaviour must stay exactly the same: same validation, same block-size checks, same exceptions, same MAC output.

Right now CbcMac keeps a private `CipherFactory params` field, which the constructor sets after rejecting null with a DataException. The field is used in several places. The constructor uses `params.blockSize()` to allocate `iv`, `buffer` and `scratch`. init uses it to check that both key and iv lengths equal the block size, to copy the iv, and to call `params.createCipher(key)` for the transform. The data-processing loop and the finishing method read the block size into a local `blockSize`, and reset uses it to decide how many bytes to clear. The logic is fine. The problem is only the name: "params" hides the fact that this is the factory that builds the cipher.

I'll rename both the constructor parameter and the field to `cipherFactory` and update every use, keeping `this.cipherFactory = cipherFactory` in the constructor. An alternative would be to cache the block size in its own field, since it is fetched over and over. That changes the structure rather than just the naming, so I'm leaving it out and keeping each call to `blockSize()` where it is now. I also keep the local `blockSize` variables unchanged.

The field is private and the constructor's type signature doesn't change, so callers are probably unaffected. A parameter name isn't part of the binary interface. Still, I should search the rest of the class for any leftover `params` reference, because a missed one would fail to compile. Existing tests should pass unchanged. If a test is worth having, it would check three things: a null factory still throws DataException, a key or iv of the wrong length still throws, and the MAC for a known key, iv and message stays the same across the rename.